The click-handler class used by the filter chips on the review filter screen has a vague name. It is used for both the status chips and the keyed filter chips. The name should say what the class does: it writes a chosen string into a piece of state. That makes the call sites readable. The behaviour of every chip must stay exactly as it is.

Right now the status chip loop ("Semua", "Pending", "Diproses", "Selesai", "Ditolak") builds a click handler for each status. It does this when composer.f(status) reports a change or nothing is remembered yet, binds the handler to that status and secondaryState, and stores it with composer.o0. The keyed filter chips follow the same rule with key and primaryState. The numbers 2 and 13 passed to the constructor probably pick the variant of behaviour. I'm keeping them as they are, along with the constructor's argument order. Renaming the class to StringStateAction describes what it does, storing a string into a state holder. I'm not splitting it into one class per chip group, because both groups already share the same shape.

The class declaration and any other code that builds or mentions it still need renaming. A project-wide search should find them. The comment above the status chips must name the new class. A test, or a check on screen, should confirm that tapping "Pending" still marks only that chip and that keyed chips still update primaryState. Nothing should change apart from the name.